In the body-fat calculation of BodyfatCalc, the local variable that holds the computed fat weight is named as if it were fat-free mass. The output is correct, but the name misleads anyone reading the code. The variable should be renamed to say what it actually holds, with no change in behaviour.

The method takes the stored `itemData.value`, a percentage, divides it by 100, multiplies by `personModel.weight` and rounds to two places. The Chinese comment beside it says this is the fat weight. But the variable is called `valueFfm`, and FFM usually means fat-free mass, which is the complement of fat weight. Anyone who touches this code, or copies the pattern into a fat-free-mass calculation, could easily use the wrong quantity. I'm renaming it to `fatWeight` so the name matches the comment and the text shown to the user ("您的脂肪重量是…").

This is only a rename. The rounding to two places, the jin branch that doubles and rounds to one place, and the unit strings all stay as they are. The variable is local, so nothing outside this method needs to change. A test should confirm the output text is unchanged: 20% of 60 kg gives 12.0公斤, or 24.0斤 when the jin setting is on.